The combo hit view binding exposes its text layout, water animation layout and two animation views only as plain View. Anyone who wants to drive the Lottie animations or read layout-specific properties has to cast every time, and a wrong cast only fails at runtime. The fields should carry the real widget types so callers get type-checked access.

Right now ComboHitViewBinding declares comboTextLayout, comboAnimWaterLayout, comboAnimCountDown and comboAnimScale as android.view.View. Its protected constructor takes them the same way, and ComboHitViewBinding2 casts bindings[1] through bindings[4] to View before passing them up. All type information about those children is lost at the binding boundary. Code that plays the count-down or scale animation has to cast to LottieAnimationView itself. I'm narrowing the four fields and the matching constructor parameters. comboTextLayout becomes LinearLayout, comboAnimWaterLayout becomes RelativeLayout, and comboAnimCountDown and comboAnimScale become LottieAnimationView. comboView and comboFlowerLayout stay as View.

The constructor signature changes, so ComboHitViewBinding2 has to cast each bindings entry to the new type. Otherwise it won't compile. These types have to match the tags in the combo_hit_view layout, which I still need to check. If they don't, the cast in ComboHitViewBinding2 throws ClassCastException when the view is bound. Callers that currently cast these fields can drop the casts. A test should inflate the layout through the binding and check that each of the four fields is a non-null instance of its declared class.